Every Robolectric test that launches MainActivity has to remember to unregister it from the static EventBus itself. If a test forgets, stale activities from earlier launches keep answering app events. Tests also copy the same reflection code to reach the activity's view binding. Launching should leave only the current screen subscribed, and tests should get the binding without reflection.

MainActivity registers with EventBus.getDefault() and never unregisters, so activities from earlier launches stay subscribed across tests. Right now each test class cleans up on its own. AdTest calls EventBus.getDefault().unregister(main) inline, and DrawerTest and OptionsTest each have an @After method that does the same. To get ActivityMainBinding, AdTest and DrawerTest read the private activityMainBinding field through reflection, and each carries its own copy of that code. That is fragile and repeated. I'll move the cleanup into the shared launcher's next(): before it builds a new MainActivity, it unregisters every activity it launched earlier and remembers the new one. Cleanup then doesn't depend on each test's teardown. The current activity stays registered until the next launch, and that is acceptable.

For the binding, I'll read the tag on the root view of android.R.id.content, where the data-binding runtime probably keeps it. That drops the dependency on the private field name. In AdTest this means removing the EventBus and ActivityMainBinding imports and calling AppStart.binding(main). A test should confirm the ad slot is still found, is GONE, and that the loader is loading.